Several coroutine and action classes in the quiz app carry leftover noise: unused locals and imports, plus names like completionId, arg1 and arg2 that hide what a value is. In OwnerCoroutine, clean up the unused local and its import and the misleading constructor parameter name, so the code is easier to read and review. Behaviour must stay the same.

Right now OwnerCoroutine's invokeSuspend declares a local holding CoroutineSingletons.COROUTINE_SUSPENDED and never reads it. The body only calls throwOnFailure on the result, sets $pulse to 0 and returns Unit.INSTANCE, so it never suspends, and the local and its import are dead. The constructor's second parameter is called completionId, but it is the continuation passed to super(2, ...). It is not an id, so I'll rename it to completion. The $pulse field keeps its name, since other code may refer to it.

This is a pure cleanup, so the output must not change. I'll do the same in the sibling classes: ResetStateAction, CoroutineCall, AdviceReadAction and the Function0 actions. For those, I also need to check that nothing outside reads fields such as arg1 and arg2 before renaming them. A test should pin down that running OwnerCoroutine sets $pulse to 0 and returns Unit. It should also check that a failed $result is still rethrown.